The callback and broadcast-handling code in VUBleManager is cluttered. Many variables only copy a parameter or hold a value once. Some are declared as null and assigned on the next line. Every GATT error case reads the status extra from the intent again, even though the receiver already reads it once at the top. Log messages are built into throwaway strings first. This makes the class harder to read and review, and the repeated reads invite drift. I want this code tidied so it reads directly, with no change in what is logged, dispatched or saved.

The BLE manager has several spots where a value is copied into a local and never used again. In stopRandomMacScan, the BluetoothLeScannerCompat variable is declared as null before the early return and assigned only afterwards. In onBloodPressureRawDataReceive, device starts as null and is set by findConnectedDevice on the next line. In onDataReceived and onRecordDataReceived, macAddr, data and class2 are copied into str2, data2 and cClass, yet the originals are still used later as well. The instanceof check goes through a boolean flag. The resistance goes through a double d1 before reaching setImpedance. None of these locals does anything, so I can fold each one into the point where it is used.

The broadcast receiver is the part that matters most. At the top it already reads status with getIntExtra on the EXTRA_BLE_STATUS key, defaulting to 0. Yet the descriptor-read, characteristic-read, characteristic-write, service-discover and descriptor-write error cases each read the same key again, with the same default, into bluetoothStatus, bluetoothStatus1, status2 or status3. Those reads run against the same intent, so they return the same value as status. Passing status to the listener callbacks keeps the behaviour the same and leaves one place that decides where the status comes from. The alternative is to keep the per-case reads and drop the top-level one, but that keeps five copies of the key string. status may also be used elsewhere in the receiver, so I keep it.

The disconnected, connected and services-discovered cases build their log messages into named strings (log, gattConnectStatus, serviceDiscoverStatus) and then pass them to Log.v inside extra parentheses. I inline the concatenation so each message text stays exactly the same, including the "BLEManager " prefix and the suffix. The "VMManager" tag stays as it is. The ordering and comments around the disconnect handling (removing from connectedDevices, checking autoConnectDevices, removing from connectionMap) stay untouched. This is a readability pass, not a change to the reconnect logic.

The one spot that needs care is the impedance. The old code cast getResist() to double explicitly before calling setImpedance. If getResist returns a primitive numeric type and WeightRecord has a single setImpedance(double), the implicit widening gives the same result. If setImpedance is overloaded, for example with an int or float variant, dropping the cast could pick a different overload. I still need to check WeightRecord's signatures before relying on this. The switch cases also declare characteristic in two separate braced blocks, which compile fine, so removing the inner status locals does not cause any scoping clashes.

In onDataReceived, the LSWeight branch keeps its early return to handleDeviceData for non-weight data. It also keeps the timestamp arithmetic with l1, l2 and l3 and the final WeightDataStore.save keyed by macAddr. Since str2 was only an alias for macAddr, using macAddr for findConnectedDevice and the log line makes no difference. The same is true for onRecordDataReceived, which still passes the original class2 to dispatchHistoryData.

No other file needs to change, because no signatures or public behaviour move. A test should show that each GATT error broadcast passes the intent's EXTRA_BLE_STATUS value, or 0 when it is missing, to the matching listener method. It should show that LSWeight data still produces a WeightRecord with the same impedance, heart rate, weight and timestamp. It should also show that non-weight data and record batches still reach handleDeviceData and dispatchHistoryData for connected devices and are ignored for unknown MACs.